On the system message screen, if loading announcements fails, returns no data, or returns a non-success response, the pull-to-refresh spinner keeps spinning forever. A failed "load more" also leaves the list stuck and skips a page on retry. The spinner should stop, and load-more should recover.

In the announcement request callback, the refresh spinner on mSwiperefreshlayout is probably only stopped somewhere along the success path, likely inside showAnnouncements. The other exits do not touch the spinner. These are onFailure, the empty-data branch (which calls adapter.loadMoreEnd), and the non-success branch (which toasts "" + getMsg()). None of them call setRefreshing(false), so the spinner hangs. In onFailure during a "down" load, pageIndex has probably already been incremented before the request, and the adapter is never told the load failed.

I'll stop the spinner in each of those three exits rather than reorganise the callback into one finally-style helper, which keeps the change local. In onFailure, when loadMode is "down", I'll also decrement pageIndex and call adapter.loadMoreFail() so that a retry asks for the same page. I still need to confirm where pageIndex is incremented. A test should pin down that after a failure, an empty result or an error response the spinner is off, and that after a failed load-more the next request uses the same page.